Whenever any request comes back with status 1, the app assumes the session has expired, wipes the whole task stack and jumps to the login screen, even on screens that handle that response themselves. The shared HTTP response handling should just report the result and leave navigation to the screen that made the request.

Right now OnHttpResponseListenerImpl parses the response and calls onHttpSuccess when it succeeds. On failure with status == 1 it builds LoginActivity.createIntent from FitnessApplication, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it from the application context. The comment treats status 1 as an expired session, but this sits in the one listener every request goes through. Any endpoint that answers with 1 therefore tears down the user's task, including signed-out flows like opening the shop's scan and then signing in, where a screen should decide for itself. The user loses their place and the screen never gets to react.

I'm dropping that branch and the Intent, LoginActivity and FitnessApplication imports it needed, rather than narrowing the condition, because a generic network layer can't know which screens want a redirect. Failures still skip onHttpSuccess, and onHttpFinish still runs in every case. Callers that relied on the automatic redirect probably need a look so they can handle status 1 themselves. A test should check that a status-1 response starts no LoginActivity and still reaches onHttpFinish.